The date-of-birth onboarding screen has fallen out of step with shared code it depends on: the base activity, the single-click listener, the signup view states and the user model. It needs to build and behave correctly against those. Routing is also wrong. A user who has an oculus record but no actual Oculus membership, and no Stripe subscription, skips membership selection today. Such users should be sent to choose a membership, so nobody finishes onboarding without a plan.

Today the activity injects its own `AnalyticsUtils` field. Its `OnSingleClickListener` override takes a non-null `View`, and it matches `SignupViewState.InValidSession`. After sign-up, it sends a user to `OnboardingMembershipActivity` only when `currentUser?.oculus` is null and `stripe` is null. The sibling onboarding screens are being moved the same way. They drop their injected analytics but keep calling `analytics.appEvent`, so `analytics` probably now comes from `BaseActivity`. A duplicate field here would clash or shadow it, so I drop the import and the injection. The listener override becomes `onSingleClick(view: View?)` to match the nullable parameter. The state branch uses the corrected `InvalidSession` name.

The routing bug comes from treating the mere presence of an `oculus` object as membership. I switch to `hasOculusMembership() != true`, the same helper the music-genres screen uses with `== true`. Writing `!= true` rather than `== false` keeps the null-user case the same as before. If `currentUser` is null, the old `oculus == null` check was true, and the new expression is also true. That user still goes to membership selection when `stripe` is null. The behaviour changes only for a user whose oculus record exists but does not count as membership. That user now lands on membership selection unless Stripe is set.

The `when` over the view state gets an `else -> Unit` branch. The state hierarchy probably gained cases this screen does not handle, and the `when` must stay exhaustive. A test should check the three routes: a null user with no Stripe reaches membership selection; an oculus record without membership and no Stripe does too; a real Oculus membership moves on to the subscribed or unsubscribed checks. It should also confirm that an `InvalidSession` state still shows the error and returns to `LandingActivity`.